The step chart screen's code is harder to read than it needs to be. In the weekly view, a field named `averageCount` actually holds the week's total steps, and the average is only computed from it at display time. That makes the code easy to misread.

The date-label and chart-entry loops also carry one-use temporaries that add noise. I'd like these tidied so the names match what the values mean and the loops read directly. What users see must not change: the same labels, the same bars and line points, and the same average figure.

Today, `setData` resets `averageCount` to 0 and clears the three lists. It adds today's "MM-dd" label, then adds labels for 1 to 6 days ago through `formatDatas`, and reverses the list so that the oldest day comes first. For each stored `BushuEntity` whose date ends with a label, it writes the count into `values[i]` and adds it to `averageCount`. It then shows `averageCount/7` in `tvAverage`.

So the field is a running sum, and the average exists only in that final expression. Anyone reading a line like `averageCount += entity.getBushuCount()` has to stop and work out that it isn't an average at all. That mismatch is the real problem here; nothing is broken in behaviour.

I'll rename the field to `weekSumCount`. The name says it is a sum and that it belongs to the seven-day view, which also sets it apart from the existing `sumCount` field. I prefer this to moving the division into the loop or storing a true average. Keeping the integer sum and dividing once by 7 at display keeps the existing result exact: a total of 10000 still shows 1428, and empty days still count toward the 7. Changing where the division happens could alter rounding, and that is not the goal.

The other tidy-ups are mechanical and follow the same intent:
- In both the weekly and the monthly methods, the first label comes straight from `format.format(instance.getTime())` and loop labels come straight from `formatDatas(i)`, with no throwaway `format1` or `s` variables.
- The entry loops pass `i` directly to `Entry` and `BarEntry` instead of copying it into `x`.
- `formatDatas` returns the formatted `c.getTime()` directly instead of going through `d` and `day`.

None of this changes evaluation order in a way that matters, because each temporary was used exactly once right after it was assigned.

Edge cases are mostly about keeping behaviour identical:
- The monthly window still runs from 1 up to `getActualMaximum(DAY_OF_MONTH)` exclusive, plus today.
- The weekly loop still runs 1 to 6.
- The reverse still happens after all labels are added.
- The x-label cap expression for the month view stays as it is.

I also have to make sure that every reference to `averageCount` in this class is renamed, since a field rename that misses one won't compile. I should also check whether the layout or any other class reads this field. It is package-private, so something else in the package could touch it; that needs a look.

This sits alongside similar cleanups in sibling classes, and callers need updating where names change. `WeightChartFragment` drops its temporaries in the same way. `HomePageFragment` stops shadowing `mStepSum` and `target` with locals. `BarChartUtils.initLineChart` becomes `initAxes`, and the parameters of `setXAxis` get clearer names. Because `initLineChart` is public, I need to find any other callers in the project and update them too.

A test should pin down the weekly output:
- exactly 7 labels ending with today's "MM-dd";
- entries at x indices 0 through 6 carrying the matched counts;
- the average text equal to the integer total divided by 7, with a case that shows truncation, such as 10000 giving 1428.

A second test should check that the monthly label count equals the current month's length. Finally, `formatDatas(n)` should still return the date n days before today in "MM-dd" form.